In the More screen, confirming "Confirm Account delete" logs the user out and jumps to the login screen right after the delete request goes out. It does not wait for the server to answer, so the user is signed out even if the deletion failed. Logout and navigation should happen only once the delete result comes back. Separately, the Currency entry should open the currency converter screen instead of the old currency screen.

Right now the positive button of the delete dialog cancels the dialog and calls deleteApi(). Straight after that, in the same block, it hides the progress indicator, calls AppController.mInstance.onLogout(), and starts LoginActivity with CLEAR_TOP, NEW_TASK, SINGLE_TOP and CLEAR_TASK. The comment there even says no delete result is awaited. The outcome of the request is therefore ignored: a failed delete still wipes the session. Hiding the progress straight away also means the spinner that deleteApi probably shows never really covers the request.

The fix is to keep only deleteApi() in the click handler and let the result reach the user through logoutData(). Its observer is the natural place to hide progress, clear the session and open login, which keeps a single path for session teardown. I still need to check that the observer handles the delete response, that it does so only on success, and that it applies the same intent flags. Otherwise login might not become the only screen of the task. A test should show that confirming does not navigate at once, that a success response leads to logout and login, and that a failure leaves the user signed in with the progress hidden. The currency click should now start CurrencyConverterActivity, with the import updated to match.